The codebase uses several separate two-value holder classes, all named Pair2 but living in different packages. The same concept is spread across incompatible types, and values have to be cast between them. We want one shared pair type used throughout so that pair values pass cleanly between components.

In ClickSubscriberWrapper, the default branch of the switch casts whatever valueMapper5 returns to common.Pair2. Other classes do the same kind of thing with Pair2 from common, wx1, lang and runtime. If the producer creates one of these holders and the consumer expects another, the cast fails at runtime with a ClassCastException, even though both mean "a first and a second value". Standardising on kotlin.Pair removes that split. It already offers getFirst, getSecond and component1/component2, which the call sites use. Keeping one of the local Pair2 classes as the standard would mean more churn and leave the Kotlin type out.

Here I only swap the import and the cast in the default branch. The real constraint is consistency: whatever ValueMapper returns in that branch has to produce a kotlin.Pair now. That producer probably lives elsewhere and needs checking, together with every other site that still constructs a Pair2. A test should run the default branch with a mapper that returns a kotlin.Pair and assert that it comes back without a cast failure.